The AQjmsMessage class has many casts that do nothing: a literal cast to the type it already has, a connection cast to its own type and then again to a JDBC connection, and property-list getters and property lookups wrapped in casts to the type they already return. These casts trigger "unnecessary cast" warnings and make the property conversion, acknowledgement and destination-parsing code harder to read. I want these redundant casts gone with no change in behaviour. Message acknowledgement, property conversion, property debug output and destination parsing should all work exactly as they do now.

Several places in AQjmsMessage cast a value to a type it already has. The static `m_doubleClass` initialiser writes `(double)0.0` even though `0.0` is already a double. The client-acknowledge path casts `session.getDBConnection()` to `Connection` and then casts `conn` again to `java.sql.Connection` before calling `commit()`. The property-list conversion and the debug dump cast `getName()`, `getType()`, `getJavaType()` and `getStrValue()` to `String` or `Integer`. The destination parsing casts the `owner`, `name`, `table` and `adt_type` `props.getProperty(...)` results to `String`. None of these casts narrows anything, so they only add noise and warnings.

I plan to drop each redundant cast and leave every expression otherwise as it is. The risk is a cast that is actually needed because a method's declared return type is wider than it looks. Before removing each one I want to confirm the declared types. `getType()` and `getJavaType()` on the property element probably return `Integer`, since the code calls `intValue()` on them. `getName()` and `getStrValue()` probably return `String`. `props` is probably a `java.util.Properties`, whose `getProperty` returns `String`. `getDBConnection()` probably returns a `java.sql.Connection`, and `conn` is probably declared with that type, which would make both casts in the acknowledge path redundant. I still need to check the declaration of `conn` and what `Connection` refers to in this file's imports. If any of these assumptions is wrong, the compiler will reject the uncast version, so the compile itself is the main guard.

I am deliberately narrow here. I could also tidy the neighbouring deprecated `new Integer`/`new Double` constructors, or the `(Object)strval` upcast passed to `AQjmsPropDatum`. Doing so would mix different kinds of change, and for the constructors it could touch identity semantics, so I leave them alone. The comments about JDBC commit scope and the 100/200 property type codes stay accurate because the logic around them does not change.

Edge cases are limited. Removing a cast to the same static type compiles to the same calls, so there are no new null or ClassCastException paths. In the debug dump, string concatenation with a `String` gives the same text whether or not it is cast. In the property loop, `an_int.intValue()` and `proptype == 100` behave exactly as before. Nothing else in the codebase needs to change, because no signatures change.

Testing should pin down that behaviour is identical. The class must compile cleanly. A client-acknowledge message must still commit through the session's connection. A property list with string (100) and numeric (200) entries must still round-trip to the same `AQjmsPropDatum` values and Java type codes. Parsing a destination from properties must still yield the same owner, name, queue table and ADT type name. Existing tests that cover these paths should be enough if they exist, and I would add them where they are missing.